Several shared classes, among them PageNavHelper, StringUtils and HelpVO, now live under the phone.rest.elnolin packages. This finance activity still imports them from the old phone.rest.zmsoft locations, so it breaks when those packages go away. It needs to build against the new locations.

Right now this activity imports PageNavHelper from phone.rest.zmsoft.base.scheme.filter, StringUtils from phone.rest.zmsoft.tdfutilsmodule and HelpVO from phone.rest.zmsoft.template. Those classes are moving to matching phone.rest.elnolin packages. The other modules in the same migration point at the new names, so this file has to follow. I only change the import lines. I don't touch the class body, because the simple names stay the same.

The tricky part is that the move is selective, not a blanket prefix rename. QuickApplication, the finance R and R2, OnFinishListener and AbstractTemplateMainActivity stay under phone.rest.zmsoft. Even within one package, HelpVO moves but AbstractTemplateMainActivity, which sits next to it, does not. A global find-and-replace would break those. Other callers across the modules also need the same per-class update. The check is that the module compiles with no unresolved imports. The behaviour of the activity's help and navigation should stay unchanged.